The listen-and-choose word fragment still points at the old GifViewV and TagFlowLayout classes in the a3ewordandroid.widge package. The fragment now uses the shared widgets from com.syvarix.project.widget. Its view binder has to look up the same GifView and TagFlowLayout types the fragment declares. If it does not, binding fails or the project does not compile.

The binder for ListenWordsChoice imports GifViewV and TagFlowLayout from com.syvarix.project.a3ewordandroid.widge. It fetches gif_view with findRequiredViewAsType against GifViewV.class. The fragment is moving its gifView field to GifView and its tflQuestion field to TagFlowLayout, both under com.syvarix.project.widget. The binder assigns straight into those fields, so a GifViewV lookup would no longer type-check against a GifView field. The fix is to repoint both imports to the shared widget package and pass GifView.class for gif_view. The field names, ids and error strings stay the same.

The fragment keeps ChoiceTagAdapter from the old widge.flowlayout package. I need to check that the adapter works with the new TagFlowLayout. The layout XML for gif_view and tfl_question probably still names the old widget classes. If so, findRequiredViewAsType throws at runtime, so those tags must change too. A test that inflates the fragment and binds it should pin down that gifView and tflQuestion resolve to the new types without throwing.